The totals tab in the analyses screen sometimes shows results that don't match the selected date range. When the server query fails partway through, whatever rows were already loaded are still displayed as if they were valid, along with an error message. An old "no data" or error message can also stick around after a later successful run. And if the user leaves the tab before loading finishes, the app can crash. I want a failed load to show only the error with an empty list, and each run's message to reflect that run only.

Right now doInBackground in the AsyncTask declares the Connection inside the try block. When connectionClass.CONN() returns null it sets statusMessage and leaves Totais as whatever the previous run produced. On a successful connection it resets saldo, the SQL text and Totais, but not statusMessage. So an earlier "Sem dados a apresentar." or connection error survives into a good run. The size check before the "no data" message also reads a size field that isn't recomputed from Totais just before the check, so it can be stale. In the catch block the comment itself admits Totais may already hold some rows. onPostExecute only checks Totais != null, so a half-built list gets bound to the adapter and shown with the error text.

My fix is to make null the single "failed or nothing" state. I will set Totais to null when the connection is null and again in the catch. onPostExecute already has an else branch for that case: it clears the adapter and the total and shows statusMessage. Reusing that branch is simpler than adding a separate error flag. I will clear statusMessage at the start of a successful run and set size from Totais.size() right before the empty check. I will also log the exception so failures can be diagnosed.

For cleanup on failure, I'm moving the Connection declaration above the try so the catch can reach it. The catch will close rs, ps and con, each guarded on its own so one failure doesn't block the others. I'll only close them in the failure path; I still need to check whether the success path already closes them elsewhere.

onPostExecute calls getActivity() and touches list. If the fragment has been detached, getActivity() probably returns null, so I'll return early when !isAdded(), after dismissing the dialog. Tests should cover four cases. An exception midway through the row loop leaves an empty list and the error message. A run with no rows shows "Sem dados a apresentar." A good run after a failed one shows no stale message. Detaching before the task finishes doesn't crash.